The application class no longer lines up with the rest of the code. Its traffic and duration helpers come from a class whose name says nothing about what it does. Its `apiClient` field holds a URL builder instead of the API client. It reads the ads flag under a name that the ads manager and other callers have dropped. It hands the connection count to the disconnect logger as a non-text value. Please bring it in line so it builds against the current helpers and callers, with the same disconnect and time-limit behaviour as before.

Today `App` does its byte-count conversion with `z0_2.d(value, unit)`, taking `.first` as a String. It turns "HH:MM:SS" durations into milliseconds with `z0_2.e(...)`. The traffic conversion is used in the disconnect logging path, and both are used in the `connectionState` broadcast handling. Both the name and the call shape are unclear at every call site, and the rest of the code is moving to clearly named packages. I want these calls to go to a formatting utility whose names say what they do: a traffic formatter returning a pair, and a duration-to-millis converter. Each call keeps the same arguments and the same use of the result.

The fields are the bigger mismatch. `apiClient` is declared as `VpnUrlBuilder`, but `MainViewModel` takes an `ApiClient` and a `VpnUrlBuilder` as separate constructor parameters. It also needs a `mobileId` string that `ApiRecordRetryCoroutine` reads. So `App` should hold `apiClient` as `ApiClient` and keep a separate `vpnUrlBuilder`. It should also expose a `mobileId` as a `lateinit` string. The `sessionStore` field and its `SessionStore` import go away. Before I drop them, I still need to check that nothing else reads `App.sessionStore`. Whoever assigns `apiClient` today also needs a look, because assigning a URL builder to it will no longer type-check.

`AdManager.isAdsDisabled` is being renamed to `adsDisabled`, and `ApiRecordRetryCoroutine` already moves to the new name. `App` reads it in two places. One is the last argument to `logDisconnect`, which is "1" or "0". The other is the gate `!AdManager.adsDisabled && localStorage.getTimeLimitMs() > 0L`, around all the time-limit and connection-state work. Both switch to the new name with the logic left as it is.

The `logDisconnect` call passes `localStorage.getConnectionCount()` as connTotal. The byte totals and duration beside it are Strings, so the logger probably expects text in that slot too. I'll pass the count through `toString()`. That is simpler than changing the logger's signature, which other callers may depend on.

I am not changing the behaviour around these calls. The only-two-tokens rule still holds: a value like "12 MB" is converted, and anything else, including a double space that yields an extra empty token, records "0". The checkpoint logic still compares current and last durations against 600000 ms. It still skips the update when the duration equals `R.string.default_time_format`. The final `TimeLimitCheck` still gets only the time since the last checkpoint. Used data still grows on every two-token `connectionState` broadcast. The risk is in whether the new helpers match the old ones exactly. In particular, the traffic formatter must still return a String in `first` that `toFloat()` accepts. The duration converter must handle input it cannot parse the way the comment describes, returning 0.

A test should pin down the following:
- Disconnect logging with a well-formed "value unit" pair gives the formatted value, and malformed or double-spaced input gives "0".
- The connection count reaches the logger as its decimal string.
- The ads flag maps to "1" or "0".
- With ads disabled or no positive time limit, the `connectionState` handling is skipped.
- The duration diff passed to `TimeLimitCheck` equals current minus last checkpoint in milliseconds.